ScorePopup still points at the old shared-state names. It takes sprite definitions and animation frames from GameData and sets a "digit" field on the popup sprite. Now that sprite and frame tables live with actor types and the sprite field is named differently, score popups should build and show the right digit frame again.

ScorePopup lazily creates a PositionedSprite for each popup from GameData.sprites[5] and calls AnimationSet.setFrames(GameData.animFrames). It then stores the digit in p.sprite.digit, or the digit plus 10 when special is nonzero. GameData is now the canvas and state class, and the animation tables sit in ActorTypes as sprites and frameSet. Scenes already reads them from there. So these references no longer line up. I'll switch the popup to ActorTypes.sprites[5] and ActorTypes.frameSet to match the other callers.

The per-sprite selector on PositionedSprite probably goes by action now. I'll write current, or current + 10 for special popups, into that field and keep the offset logic unchanged. The animX and animY reset and the position setup stay as they are. I should still check that other PositionedSprite users don't read a digit field. A test should create a normal popup and a special one and check that the action is the digit and the digit plus 10.